The three "done" click handlers in NachrichtActivity cast the result of findViewById to Button just to hide it. The cast is redundant, adds noise and draws lint warnings. The handlers should read cleanly and behave exactly as they do now.

Each of buttonFertig1OnClick, buttonFertig2OnClick and buttonFertig3OnClick looks up its button (button1ok, button2ok, button3ok). It casts the view to Button, sets it to View.GONE, decrements remainingButtons, and calls finish() once the count reaches zero. The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. The cast only adds clutter and a redundant-cast warning. I'm dropping the cast and calling setVisibility directly on the returned view. I'm not switching to the view parameter passed into each handler. That is probably the same button, but I can't confirm it from this code, so I keep the explicit ID lookup.

Behaviour stays the same: the same view is hidden, and the counter and finish logic are untouched. After this, the Button import may no longer be used in the file. Whether anything else needs it still needs a look. A test would confirm that clicking each button hides it and that the activity finishes after all of them are pressed.